The dimensional filter add-on's FilterLookupTask still refers to the map component through the cryptic type e_2 and calls dAh() to get its view. Code across the codebase now uses ILcyGenericMapComponent and getMainView(). This class should match, so the filter lookup stays readable and consistent with its neighbours.

FilterLookupTask keeps the map component as an e_2 and, in findComponentUi, looks up the FilterComponentUi in the filter manager's componentFilters map using mapComponent.dAh(). It returns null when no UI is registered. DimensionReader, the magnetic north listener, the map component trackers and the Azure Maps action are all moving to ILcyGenericMapComponent and getMainView(). If I leave this class on e_2 it diverges, and the constructor no longer fits callers that now hold the named type.

I change the import, the field and the constructor parameter to ILcyGenericMapComponent, and replace dAh() with getMainView() in the lookup. The key has to stay the same view object that DimensionReader and DimensionalFilterManager use to store entries. That is the edge case to watch: a mismatch would quietly turn every lookup into a miss. I still need to check that getMainView() returns the same view dAh() did. The comment mentioning the "dAh key" should probably be reworded too. A test should register a UI for a component's main view and confirm findComponentUi returns it, and that an unregistered component gives null.